Links to the digital offers (GZH Ofertas) catalog, to a single offer, and to the subscriber club page go nowhere today. The navigator has no screen for them, so tapping one of these links on the cover or in the offers list does nothing. They should open the offers list, that offer's detail page, and the subscriber club page inside the app's web view under a "subscriber club" title.

ScreenNavigator asks GetScreenDataFromUrlUseCase which screen a url belongs to and maps the result to a ScreenDataUiModel. It then picks an Intent in a `when`: Specials goes to MainActivity, and the two web view kinds go to WebViewActivity or ACTION_VIEW. Everything else falls to `else -> null`, so DigitalOffers, DigitalOffersDetail and ClubeDoAssinante open nothing. The new DigitalOffersActivity sends every offer click through `screenNavigator.open`, so without these branches the catalog's own rows would be dead.

I add three branches. DigitalOffers goes to `DigitalOffersActivity.launchIntent(context)`. DigitalOffersDetail goes to `DigitalOfferDetailActivity.launchIntent(context, screen.id)`; the detail screen reads that id with `!!`, so the id has to travel in the intent. For the club I reuse WebViewActivity rather than building a new screen: I wrap the club's url and autoPlay in a WebViewInternal with a ToolbarData titled from `R.string.subscriber_club`, with the menu hidden. That string probably still needs adding to the resources. Tests should open each kind of link from the cover and check the started activity: the offers screen, the detail screen with the right id extra, and the web view for the club.